The resource tests for supplies, warehouses, crop stock and reports each carry their own copy of the same fixtures. These copies make a customer, make a user for that customer, make a net house or warehouse, make a crop and fetch JSON. Both fixture base classes repeat the same repository wiring and transaction code to build a login. The copies have already drifted apart in small ways, and every new test family would add another copy. I want a single shared set of these fixtures that every test family uses, with the existing report and product-block tests unchanged in what they check.

Today AbstractCropStockResourceTest and AbstractSuppliesResourceTest each declare their own customer(). Each also autowires UserRepository, TBDetailUserRepository, TBCustomerRepository, TBRoleRepository and a PlatformTransactionManager, and each has a customerUser(customerId) that builds a User and a TBDetailUser inside a TransactionTemplate and returns the login. The crop-stock version always assigns role 1 and uses the login prefix "cs". The supplies version uses prefix "u", and I need to check how it picks the role. The crop-stock base also owns netHouse and crop(login, netHouseId). The supplies base owns its own getJson. None of this is specific to either family, so it belongs in the common parent.

I am moving the shared pieces up into AbstractResourceTest, probably next to create and unique, which both families already use. I am not having one family's base extend the other's. That would drag supplies fixtures into report tests and the reverse. The user fixture becomes newUser(customerId, roleId, ...), taking the role explicitly instead of hard-coding role 1. It also takes a third argument, which these tests leave null. crop likewise gains a third argument that is passed as null here. Callers in this file and in TBProductBlockDetailsResourceTest pass 1L as the role, which keeps the role the crop-stock fixture used before. Passing null for the extra parameter has to fall back to the previous behaviour, so I need to confirm that in the shared helper. After the move, AbstractCropStockResourceTest keeps only the product-block fixtures, and AbstractSuppliesResourceTest keeps warehouses, supplies types, supplies and stock moves. giong() switches to the shared getJson.

netHouse is still called in these report tests, so it has to exist in the shared parent. The supplies tests that call customerUser also need updating. I should search the other resource tests for any remaining customerUser or two-argument crop calls.

The tests themselves should keep asserting exactly what they do now. The in-out material view returns one row for the owner and zero for a fresh customer's user. The download without endDate still fills row 2. The finished-goods and farm-result reports keep their figures. blocksOfAnotherCustomersCropAreRefused keeps its owner/stranger split. If all of these pass unchanged against the shared fixtures, the consolidation has not altered what a freshly made user can see.